SearchFragment does not wire into dependency injection the way the rest of the app does. Its three injected fields carry an annotation and provider type with unclear names rather than the standard inject annotation and provider. Two of its imports also point at the wrong package. The fragment should compile and receive its view-model factory, player and data-source providers like every other injected component.

Today SearchFragment marks viewModelFactory, playerProvider and cacheDataSourceFactory with `@k.b.a` and types the two providers as `k.b.c<...>`. It is unclear what those names refer to. The surrounding DI code (SourceProviderFactory, MediaSourceFactory, the component) is moving to `javax.inject.Provider` and `dagger.internal` types, so a generated member injector probably won't match fields declared this way. I'm writing the fully qualified `javax.inject.Inject` and `javax.inject.Provider` inline instead of adding imports. That keeps the edit confined to the field declarations. The fragment also imports DaggerViewModelFactory and BaseFragment from `com.android.brirovik`, while the application class and component sit under `com.android.bulbul`. I'm pointing those two imports at `com.android.bulbul`.

I'm leaving the other imports alone: EndlessScrollListener, R, PageStateBinder and the beans stay under `com.android.brirovik`. I'm also keeping the `n_2.a` type argument on cacheDataSourceFactory as it is. The player factories now take `DataSource.Factory`, though, so whether the binding the component supplies matches `n_2.a` still needs a look. A test should build the fragment through the component. It should assert that all three fields are populated after injection and that playerProvider yields a SimpleExoPlayer.